During a race, the activity holds the on-screen race overlay in a field whose name suggests a generic game-data store. That object is what gets handed to the camera as the visible scene. It carries the fuel gauge, power-up bar, money multiplier, active power-ups and trick counters. Game code and tests constantly read "game data" when they mean that overlay, which makes scoring and pause logic harder to follow and invites putting unrelated state there. The field should carry a name that says what it is, with race behaviour exactly unchanged.

MainActivity keeps a PowerUpListener in a field called gameData. It is built once with the camera dimensions, pedal and bar tiles, coin and distance icons, the font, the power-up tiles and the "HOLD THE GAS" and "GO!" strings. Every race start calls resetForRace, setCoins, setDistance and startCountdown on it. The camera is pointed at it with camera.a(gameData), and the back-to-menu path checks camera.b() == gameData. PauseResultsTest asserts it is the current scene after resuming. So this object is the heads-up display scene, not a bag of data. The name sends readers the wrong way, especially in GameUpdateHandler, where every drive-trick line reads activity.gameData.driveTrick and activity.gameData.moneyMultiplier.

The cause is purely naming. The object does hold state: fuel, boostLevel, boostFull, moneyMultiplier, stage, doubleMoneyActive, nitroActive and the WheelieCounter tricks. That state lives on the HUD because the HUD draws it and the power-up buttons drive it. I want the field called hud. The tests already say this in places: ScoringTest assigns PowerUpListener hud = game.activity.gameData before checking hud.doubleMoneyActive and hud.stage. Renaming the field makes those lines read consistently.

I could rename the class PowerUpListener instead, or as well. The type name is also unclear, but it is referenced more widely, and renaming it would spread the change into every signature that mentions it. I could also add an accessor and keep the field. But the tests and GameUpdateHandler reach the field directly, and an accessor would leave two names for one thing. A straight field rename is the smallest change that fixes what people actually read. The type can be revisited separately.

This is meant to be behaviour-neutral, so the edge cases are about missing a reference rather than about logic. Any place that looks the field up by string through reflection would keep compiling but fail at runtime. GameDriver.field takes a field name as a string, as it does for "visible", so I need to search for a literal "gameData" anywhere in the project, not just rely on the compiler. The local variables named hud in ScoringTest are fine. They take their value from game.activity.hud, and since they are locals, not fields, nothing is shadowed. The tricks array in the results code collects airTrick, backflipTrick, frontflipTrick, wheelieTrick, stoppieTrick and driveTrick. It has to switch over as a whole so the order stays unchanged.

What else must move with it: the declaration and constructor call in MainActivity, the race start, refuel, end-of-race and back-to-menu paths, the camera comparisons, and the results code. GameUpdateHandler's drive-trick payout and banking block needs the same switch, as do PauseResultsTest and ScoringTest. Other update or input handlers probably touch the field too and need the same treatment; the compiler will list them.

For tests, I am not adding new assertions. The existing ones already pin the behaviour this must preserve. They cover fuel rising by 35 per can and capping at 100 within DRAIN. They cover the power-up tap being refused until boostFull, and moneyMultiplier going from 1 to 2. They check the KERS payout of 400 under Double Money, fuel holding steady under Fuel Pause, and stage reaching 3. In PauseResultsTest, the HUD must again be the camera's scene after resume. ScoringTest should read every one of those values through the renamed field, with expected numbers and tolerances untouched. If the whole suite still passes, the rename changed only names.